The class for a bookmark's start marker is called NamedNode2. The name says nothing about what the node is, and it is easy to confuse with NamedNode, which marks bookmark ends. Rename it so that readers and API users can see at once that it is the start of a bookmark.

In BodyHandler, the field bookmarkStartHandler is typed NamedNode2. In case 59 it gets a new NamedNode2 built from getDocument() and passes it to getWriter().appendCbNode. The matching end marker in bookmarkEndHandler is a NamedNode. Because the two names differ only by a digit, the start/end pairing is invisible wherever these classes appear: readers, exporters, visitors, ContentPair, BookmarkPair. The fix is a straight rename of the type to BookmarkStartNode. Adding a subclass or an alias is not worth it, because it would leave two names for the same thing.

The rename has to reach every reference at once, or the build breaks. That includes appendCbNode's parameter, the overrides of visit in the DrawingVisitor subclasses, BookmarkTracker.addBookmarkStart, FieldUtil.hasDocPropertyField, and the public DocumentBuilder2.insertBookmark return type. The base visitor declaration probably changes as well, and that still needs a look. Constructor arguments and behaviour stay the same, so a test only needs to confirm that RTF bookmark parsing and the writers still round-trip a bookmark.